Once Start is pressed on the panorama screen, the user sees no progress until the stitched picture appears, which can take many seconds. The screen should show a progress bar for the whole run. Each stage (the start, each picture, the stitching) should move the bar along, and the bar should go away once the panorama is shown.

Today the fragment observes the "stop" event and `fileExistsSource`; the latter shows the stitched preview and lets a tap aim the camera. Nothing on the screen follows the run itself. The view model already publishes `statusSource` and maps it to the start panel's visibility. I am turning `finishedSource` into a map of the same status, so the bar shows whenever the status is not -1. `pictureCount` becomes a view of `stateCode`, the snap_num from the device's "start" answer. That lets the per-picture bands be sized from what the device reported, not from a field someone has to remember to set.

In the fragment I add one more observer on `statusSource`, scoped to `viewLifecycleOwner` like the preview one. It hands each status to a small `StageProgressObserver` in the panorama package, matching the existing `PreviewReadyObserver` style. I am not putting that logic inline. The observer has to cope with `pictureCount` still being null before the start answer arrives. The live test should check that the bar is shown right after btn_reset and hidden once the panorama view is displayed.